The view-type prototypes that build each row's view holder are shared by every adapter in the process. When two screens show view-model lists at the same time, or one screen is rebuilt, rows can end up tied to another adapter's context and state rather than their own. Each adapter should have its own set of prototypes so that its rows use that adapter's context. Parsing view-model JSON into the right cell or container type by its "ViewType" id must keep working exactly as it does now.

Right now `ViewModelParser.VIEW_TYPES` is a static array built once from a single set of prototype instances (`ListContainer`, `SquareImageCell`, `PivotCell` and the rest), indexed by `getViewType()` in an array of 31 slots. Those prototypes serve two purposes. The JSON deserializer uses them to map a "ViewType" id to a concrete class. Adapters use them to build the rows' view holders. Because the array is static, every adapter builds through the same prototype objects. Anything those objects hold while making a view holder, probably the context or listeners, leaks between adapters.

My fix is to make `VIEW_TYPES` an instance field, built fresh for each parser, with one parser per adapter. The deserializer sits behind the static `sParser` Gson and only needs classes, so it should not depend on an instance. I'll give it its own private static table, `PARSED_TYPES`, built the same way. I could have rewritten the deserializer to look up classes in a static map of `Class` objects, but reusing `buildViewTypes` keeps one list of supported types. That way adding a new cell still means touching one place. To allow that, `buildViewTypes` stops taking varargs and creates the prototypes itself, so each call returns new instances. The deserializer keeps its bounds and null checks (`id < 0`, `id >= length`, null slot) and its `isAssignableFrom` check against the requested type. The only change there is that it reads `PARSED_TYPES`.

Callers that read `ViewModelParser.VIEW_TYPES` statically will no longer compile. Each adapter needs to own a `ViewModelParser` instance and read the prototypes from it. I still need to check every use site, and whether anything else treats the prototypes as process-wide singletons. Building a set per adapter costs seventeen small objects, which is acceptable.

Tests should show that two parser instances return different prototype objects at the same view-type index, while those objects have the same class. They should also show that parsing JSON with a known "ViewType" still produces the expected class. An id that is out of range, missing from the table, or not assignable to the requested type should still yield null.